When exporting, two sections with the same name overwrite each other's file, so one of them is lost. Each section should get its own file. Also, when exporting per channel, a pattern is skipped for a channel if that channel's pads only sound because a pad from outside the channel triggers them. The channel track should include that sound, the same way loose pads already do.

Right now the plan-building loop adds a Plan named pt.nombre for each pattern. Later, alSalir uses that name together with the channel name to write the output, so a second section with the same name lands on the same file. I'll give duplicates a numeric suffix: keep the name if it is free, otherwise try "nombre 2", "nombre 3" and so on until nothing in out matches. I'd rather check against the names already in out than pass a counter along the way, because it also handles the case where a section is already literally called "X 2". The first occurrence keeps its plain name, so exports without duplicates don't change.

In the per-channel loop, a plan only gets rendered if one of its golpes has a pad in c.pads. A pad outside the channel can list channel pads in its dispara, and those triggered sounds get dropped. The loose-pads path apparently already accounts for dispara, so I'll widen the condition to match. The check is one level deep, with no recursion into chains of triggers; rendering under solo = c probably still needs a look to confirm it actually plays the triggered pads. Tests should cover duplicate names getting distinct files and a channel whose only sound is triggered by a pad outside it.